The React Native page tests check navigation through a recorded-actions rule. The rule only lists the action names and payloads that were handed to the activity starter. It never opens the screen that comes next. So a broken route to AddToPlannerActivity or SubWebViewActivity, or a planner link that never reaches the planner tab, can still pass. The bookmark check passes just because an intent was fired, even if nothing gets bookmarked.

The tests should follow what a user actually sees. They should open the started screen and check its type and the data it received. The planner link should show the planner tab, and a bookmark should reach the organize service.

Right now ReactNativeJobsTest uses the RecordedActions rule. Its helper, openUrlFromPage, calls NavigationModule.openUrl and then loops: it idles the main looper and sleeps until the `started` list grows, for up to 30 seconds. The assertions then compare action strings such as ACTION_ADD_TO_PLANNER, ACTION_START_HOME_TAB and ACTION_START_SUB_WEB_VIEW, along with the recorded detail infos. The bookmark test and the recipe-popup test check `started` the same way.

The weakness is that the rule stops at the intent. Nothing proves the manifest resolves that action to a real activity, or that the activity can read the "action data" extra. The other test files moving off RecordedActions, DebugScreensTest and the new LaunchJobsTest, work by taking the next started activity from the Robolectric shadow and launching it. I want to use that same approach here.

So I'm adding an `opened(screen)` helper. It calls AppHost.settle until either shadowOf(screen).nextStartedActivity or the application's nextStartedActivity is non-null, then launches that intent with settleMillis = 0. I need the application fallback because NavigationModule is built on a fresh ReactApplicationContext over the application context. The handler may start from the app rather than from the page activity. I'm not sure which one it uses, so I check both.

A small `actionData()` extension reads the parcelable extra. The assertions can then check the activity type: AddToPlannerActivity for the planner-recipes link and for the popup's ADD_TO_MY_WEEK pick, and SubWebViewActivity for the article URL. They also check that recipeId and DetailId made it across. openUrlFromPage becomes a single expression with no polling, since `opened` does the waiting. That means the ShadowLooper import goes.

The planner-date link needs different handling. Before, it asserted a HomeDetailInfo carrying PlannerTabDetailInfo(1, "2024-05-06"). What matters to a user, though, is that the home screen switches tab. So I'm launching ACTION_START_HOME with HomeDetailInfo(ViewIds.HOME, forYouEnabled = true) and casting it to CurrentScreen. Then I fire the planner link and settle until currentFragment() is CookPlanFragment. That means PlannerTabDetailInfo is no longer imported. I'm dropping the exact date check rather than reaching into the fragment's arguments. That part still needs a look to see whether a visible hook for the date exists.

For bookMark, I'm checking the organize service's state instead. I clear "r7" from the backend's "organize bookmarks" state before the call, and remove it again in the finally block. That way reruns and other tests don't see leftovers, and the assertion can't pass because of stale data. The test settles until "r7" is present and then asserts it. This probably depends on the bookmark handler syncing to the backend within AppHost.settle's window. If it goes through the add-to-bookmark screen first, I'll need to launch that screen too.

Edge cases: nextStartedActivity pops from a queue. In pageLinksStartTheirScreens, each `opened(page)` call has to pair with exactly one openUrl call, or a leftover intent gets attributed to the wrong link. That's why I make each call and check it in turn, rather than batching them as before. The tests should pin down the concrete activity class and the payload each one receives, the tab switch, and the backend-side bookmark.